When a column value is SQL NULL, getBytes, getAsciiStream and getCharacterStream on the file driver's result set don't behave like a JDBC driver should. The other getters already cope with NULL, for example the numeric ones return 0 and getTime returns null. These three should return null too, so that callers reading NULL columns as bytes or streams get the standard JDBC result.

Each of these getters reads the raw string from currentRowValues[columnIndex - 1] and uses it directly: str.getBytes(), new ByteArrayInputStream(str.getBytes()) or new StringReader(str). A NULL cell holds a Java null there, so the call throws a NullPointerException. The surrounding catch then sends it to checkOnFieldError as a conversion failure (FD_010_007) instead of returning null. The fix is to check for null in each spot and return null before converting. That keeps the existing try/catch for real conversion problems and leaves the non-null path unchanged, including the note that values use the platform default charset. I check for null where the value is read rather than relying on the catch block, because a NULL value is not an error. I still need to confirm that wasNull is updated for these getters the same way as for the others.

The test that selects a literal NULL column should assert that getBytes, getAsciiStream and getCharacterStream all return null, next to the existing numeric and time checks. It should also check that rs.wasNull() is true afterwards.